The broadcast detail player has some confusing naming that gets in the way of reading and maintaining it. It has an oddly named setter, setPlayListener1, that only assigns the play listener. It also has local variables with misleading names, such as an "m"-prefixed local and a "parBean" that holds a live bean. I want the names cleaned up so the code reads clearly, with no change in behaviour.

BroadcastDetailPlayer has an open setPlayListener1 method whose body is just this.playListener = playListener. The activity already reads player?.playListener directly when it checks `=== this` on destroy, so the property is probably reachable from outside. The "1" suffix suggests an overload or a workaround, but there is none. Leaving the wrapper alongside the property means there are two ways to set the listener, which makes readers wonder whether they differ. I'll delete the method and have RtfBroadcastDetailActivity assign playListener directly, both in the apply block when getting the shared player and in the destroy cleanup that clears it to null. Before relying on that, I need to confirm the property's setter is publicly visible, and to search the project for other callers of setPlayListener1, because any other caller would break.

Separately, in onBringToFront the local mActivityManager uses a field-style prefix, so I'll rename it activityManager. In the method that plays the bean at a given index, parBean becomes liveBean, since it holds an element of liveBeanList. These renames are purely local and don't touch any logic. No new test is needed. Existing behaviour to keep includes registering the listener and clearing it on destroy only when it still points at this activity.